The task that parses a playlist URL on the parser progress page still calls project-local string and charset helpers and reaches the parser through an explicit getter, unlike the rest of the parse page, which reads `parserViewModel` as a property. It should use the standard Kotlin library and the same property access. Parsing must behave exactly as it does now, because this task decides whether a source is read from pasted stream content, from a local source, or over the network.

Right now `ParseUrlTask` returns early when the name or URL is empty. Otherwise it lowercases the URL with `Locale.ROOT` and checks for "http://" and then "https://" using `StringUtils.startsWith(..., false)`. If neither prefix matches and `ParserProgressActivity.stream` is non-empty, it gives the stream to the view model's `streamParser` as UTF-8 bytes using a `Charsets` helper. If the stream is empty, it sets `sourcePage` and calls `parseUrl`. For http(s) URLs it calls `parseSecureUrl`, but only when `NetworkUtil.isNetworkAvailable()` returns true. Each branch gets the view model through `activityRef.getParserViewModel()`. The activity and the click listeners now use `parserViewModel` as a property, so this file is the odd one out.

My plan is to switch to Kotlin's `String.startsWith(prefix, ignoreCase = false)` and the auto-imported `kotlin.text.Charsets.UTF_8`, drop the two helper imports, and read `activityRef.parserViewModel` in all three branches. Because the URL is lowercased before the check, a case-sensitive prefix test gives the same result as before. I'm not touching the control flow. The empty-input early return, the order of the http and https checks, and the network gate stay exactly as they are. Whether the old `text` helpers still have other callers needs a check before anyone deletes them.

A test should cover each path. An uppercase "HTTP://" or "HTTPS://" URL should go to `parseSecureUrl` when the network is up. A URL with no http(s) prefix should read the stream content, decoded as UTF-8, when a stream is present, and should otherwise call `parseUrl` with `sourcePage` set. An empty name or URL should trigger no parse at all.